The AI lesson room needs to find the signal file of a given live room on local storage so its interaction points can be read. Today DownPathConfig offers no path for it. The file should sit with the lesson's other downloaded mix resources for the course and lesson, named after the live room.

DownPathConfig builds every path through the private resourcePath, which gives <files>/mix_resource/<courseId>/<lessonId>/<sourceType>/<fileId>, or an empty string when ServiceLocator has no application. The sourceType segment is an Int, such as 1102 for group PK resources. The AI room's signal file belongs under the same course and lesson but in a folder named "signal", not a numbered type. So I widen sourceType to Any, since it only goes into a string template, and add getFullRecordSignalFileAbsolutePath(courseId, lessonId, liveRoomId), which uses "$liveRoomId.txt" as the file name. I mark it @JvmStatic so Java callers can use it too.

Writing a second path builder would copy the root and the no-app fallback, so I keep one. Callers still need to handle the blank result when there is no application. The code that downloads the file should write it to this same path, and that still needs a look. A test should check that the path ends in /<courseId>/<lessonId>/signal/<liveRoomId>.txt, and that existing numeric paths such as 1102 come out the same as before.